Tapping one of my own saved foods does nothing. In the meal builder, "add food" or the add-food hub's "My foods" lists my saved foods, but tapping one never opens the screen where I set the amount and add it to the meal. The "Created Foods" tab in food search has the same problem when I try to log a food to the diary. Saved foods are meant to be reused, so a tap should open the right add screen, and after confirming, the food should land in the meal or the diary.

The custom-foods list is filled by CustomFoodsObserver. Once the data arrives, it sets the adapter's helper and listener to the fragment and attaches the adapter to the fragment's recyclerView. It never sets the adapter's callback. My reading is that a row tap goes through that callback, so with it unset the tap probably falls through and nothing happens. That would explain why the meal flow and the diary flow both fail: they share this observer.

The fragment already has onThumbnailClick(view, position, extra). That method probably already chooses between AddCustomFoodIntoMealActivity and FoodDetailCustomFoodActivity based on the extras it was opened with. So the smallest fix is to set the callback in the observer to call fragment.onThumbnailClick(null, position, null). I would rather not change the adapter's own click handling, because it is probably shared with other lists where the callback means something different. Passing null for the view and the extra argument is only correct if onThumbnailClick uses nothing but the position. I need to check that before relying on it.

The tests should cover both paths end to end with Robolectric. Each test resets ServiceLocator.appDatabase to null so it gets a fresh database, then inserts a "Rice bowl" CustomFood. The list loads asynchronously, so the test polls with short sleeps and idles the main looper until the adapter exists. It then measures and lays out the list so position 0 has a view holder, and clicks it. For the meal flow, I open AddFromSavedActivity with is_meal true, f_type "my_foods" and a Meal. I assert that the next activity is AddCustomFoodIntoMealActivity, enter 2 cups, and press add. Then I assert that the result goes back to CreateMealActivity with "Rice bowl" as the first FoodDetail. The diary test does the same from the Created Foods tab and checks that the food appears in the diary for its date.